The button composables in this lambda still build their modifiers by reaching into opaque, unclearly named internals of the Compose layout package: a shared `FillElement` instance (`d_2.a`) and a padding helper (`a_2.o`). These are not part of the public Compose API, are hard to read, and can break whenever the library changes. The fill-width-plus-padding modifiers for both primary buttons should be expressed through supported Compose entry points. The result should be the same full-width button padded on three sides by 16 and with 20 on the remaining side. It should read clearly and survive library updates.

Today, kinds that render a `PrimaryButton` take a preset `FillElement` from `androidx.compose.foundation.layout.d_2.a` and pass it to `a_2.o` with 16, 16, 16 and 20. Judging by the fill element and the call shape, that is probably a full-width fill with start/top/end/bottom padding. Neither name says what it does. Both depend on internal symbols, so the file is fragile and hard to review. The same pattern shows up in other composables, like the visibility lambda, the onboarding action button and the search screen. So this is a consistent cleanup and not a one-off.

I'll build the fill with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. That is the public Java-facing form of `Modifier.fillMaxWidth()`. It returns a `Modifier`, so the local's type changes from `FillElement` to `Modifier`. For padding I'll call a small helper, `JavaCompose.padding`, instead of `PaddingKt` directly. Kotlin's `padding` takes `Dp`, an inline class, and calling it from Java is awkward and error-prone. One shared helper keeps every Java call site the same. The `padding1`/`padding2` floats stay at 16, and the last argument becomes the float literal 20.0f.

The `FillElement` import goes away. `SizeKt`, `Modifier` and `JavaCompose` come in. The `shouldExecute` and `skipToGroupEnd` branching stays untouched. So do the string resource IDs and the trailing arguments `onClick`, `isEnabled` and `secondFlag`. I still need to check that `JavaCompose.padding` reads its four floats in start, top, end, bottom order like `a_2.o` did. If not, the 20 lands on the wrong edge. A screenshot or semantics test should pin each button's width to its parent's width. It should also check 16 on three sides and 20 at the bottom.